The project's helper for turning a URL string into a Uri is being renamed so that its name says it parses its input and may return null. The cart selection listener still calls it by the old name, so it needs updating, with no change in which images a selected variant shows.

When a variant is found and has an image, CartSelectionListener converts getImg() to a Uri with UrlUtils.toUri. Only if that is non-null does it convert getImgS(). Only when both are non-null does it call page.setImages with a single ProductImage built from the two strings. The comment says every other case falls back to the product's general images. The null checks are what drive that fallback, so the renamed helper has to keep the contract of returning null for input it cannot parse. I still need to confirm that against UrlUtils before switching.

This is a plain rename at the two call sites, not a rewrite of the nested checks. The same pattern appears in ProductDetailFragment, ProductFragment3 and ProductFragment6, and those are moving to the new name as well. I should search the project for any remaining toUri callers so none are missed. A test should pin down three cases: a variant with both URLs valid shows exactly one image; a variant where either URL fails to parse shows the product images; and a variant with no image at all also shows the product images.